The recorder screen's Kotlin code does not line up with the current shape of the shared camera APIs. The finder-view listener's face callback has to accept a missing face bean. The recording setup should read preview size, picture size and model paths as Kotlin properties rather than Java-style getters. The goal is a clean build and consistent code.

The finder-view listener interface is changing so that toAlbumFaceActivity takes a nullable DokiFaceBean. The anonymous listener in RecordFragment's initFinderViewEvent still overrides it with a non-null parameter type, so Kotlin will not count it as an override. I'll make the parameter nullable there too. The body only returns, so a null bean needs no handling. Other implementations of FinderViewListener probably need the same change and still need a look.

In the surface-texture setup, RecordManager.instance.getPreviewSize() is called twice to feed MediaConstants.getSize. I'll switch to the previewSize property. This matches RecorderPresenter, which also moves to previewSize, pictureSize and MediaConfig.videoProcessModelPath. The argument order stays the same: height first, width second, then the aspect ratio. So the buffer size passed to setDefaultBufferSize should not change. A test should check that the default buffer size still comes out the same for a given preview size and aspect ratio.